Tapping a bill in the home page list does nothing today. Users can see their bills but cannot open one to correct it. After a bill is recorded, edited, or arrives from the server download, the home list also keeps showing stale data until the screen is rebuilt. A tapped real bill should open for editing. Whenever bills are saved or downloaded, the home list should refresh itself, so the page always reflects what the user just entered or what sync brought in.

In DetialFragment, showBillDetail(TypeDataJson bill) is an empty override. The presenter calls it when an item in the home list is tapped, and the fragment ignores it. I want it to start EditBillActivity with the bill in the "data" extra, since the edit screens read that key (AccountActivity reads getSerializableExtra("data")). Not every row in the list is a real bill, though. The list probably includes header or placeholder entries, so I guard with bill.isTrueData() and open only real bills. A tap on anything else keeps doing nothing.

For refreshing, the fragment has no way to learn that the data changed. Polling or reloading in onResume would work for bills saved on another screen. It would miss downloads that finish while the fragment is already visible, and it would reload needlessly. The save path already posts a Payload event through EventBus (AccountActivity imports both), and the download service probably posts the same event. So the fragment subscribes to Payload on the main thread and calls presenter.loadBillData with the current year and month from TimeUtil.getCurrentTime(). It registers in onStart and unregisters in onStop, which keeps the registration tied to visibility and avoids leaks. Events that fire while the fragment is stopped are lost. That seems acceptable if the fragment also reloads when it starts again, and I still need to check that it does. The reload always uses the current month, so a user looking at another month gets the current one back; that needs a look.

A test should cover a few things. Tapping a real bill row should start EditBillActivity with the bill in "data". Tapping a non-data row should start nothing. After the edit screen saves, or after a download posts its event, the list should show the new amount.